The parse tasks reach the JSON parse-address resolver through different holders and fields. This one goes through apiClient.jsonParser, and they import ApiClientHolder and UrlUtils from the old app.api and app.util packages. The tasks should all resolve jsonExt through one shared config on ApiClientHolder, with the imports moved to match, so the parse path stays consistent.

Right now ParseUrlTask imports ApiClientHolder and UrlUtils from app.api and app.util. It calls jsonExt on apiClient.jsonParser with the normalized URL, the params and the fragment's webUrl. The sibling tasks are being moved onto ApiClientHolder.config for jsonExt and jsonExtMix, and the holder and UrlUtils are moving to the api and util packages. If this task kept the old imports and the jsonParser field, it would drift from the others, and it probably would not compile once those packages and fields change.

The fix is small. I point the two imports at api.ApiClientHolder and util.UrlUtils, and I route the call through apiClient.config.jsonExt with the same arguments. The null, missing-url and empty-url checks stay as they are, and so does the "解析错误" tip. I should confirm that config exposes jsonExt with the same signature and that UrlUtils.normalize still exists in util. A test should show that a null result or a blank "url" still sets the error tip, and that a valid result goes on to play.